The store picker map misbehaves in several ways. If none of the returned stores has coordinates, or the selected store has none, the screen crashes while positioning the camera. The circles marking the user's location vanish as soon as store pins appear. After leaving the screen and coming back, the "my location" button does nothing. The search box filled from the shared location can also start or end with a stray space when the city or region is missing. All of these should work: no crashes, circles staying visible, and the location button working every time the screen is shown.

When a location arrives, the handler enables the my-location layer, draws an outer and an inner circle around the point, moves the camera if one is pending, then starts reverse geocoding and fetches stores by coordinates. When the stores come back, drawStoresOnMap calls clearMapMarkers, which calls map.clear(). That wipes every overlay, not just markers, so the circles drawn moments earlier disappear. I want clearMapMarkers to put the circles back around the same point. It should read the point from innerCircle before clearing. The inner circle is probably the only record of where the circles were.

To redraw them, I need the circle drawing on its own. The location handler has it mixed with the camera move, showProgress and both view model calls. Calling the whole handler from clearMapMarkers would fetch stores again, and that fetch would lead back to clearMapMarkers, an endless loop. So the two addCircle calls become a separate helper that takes a LatLng and does nothing else. The handler calls it and then does its other work as before. clearMapMarkers calls only the helper, and only if there was an inner circle, so nothing is drawn before a location has been received.

drawStoresOnMap has two crash paths. On the selected-store branch, storePosition is null when the store lacks latitude or longitude, and that null still goes to CameraUpdateFactory.newLatLng. I'll move the camera only when the position is known and leave it where it is otherwise. On the selectionSource == -1 branch, builder.build() is called even if no store had coordinates. LatLngBounds.Builder throws when nothing was included, so an empty list or a list of stores without coordinates crashes. A local flag set at each include keeps me from calling build() without a point.

The location button goes dead because of requestedLocation. The guard in requestLocationUpdate registers the callback only while the flag is false, and nothing sets it back. onDestroyView removes the location updates and drops the map. When the view comes back from the back stack, the fragment instance still has requestedLocation true, so no callback is registered and the button does nothing. Resetting the flag in onDestroyView, next to removeLocationUpdates, ties the guard to the view rather than the fragment. The comment on the guard should then say "view", not "fragment". A related point still needs a look: innerCircle may outlive the view the same way, so a cleared map in a new view could get circles around the last known point from before.

The search text for a shared location is the locality, a space, and the admin area. The trim() sits inside the parentheses and applies only to the admin area part. When either part is missing, the leading or trailing space survives into setQuery, and probably into what gets searched when the query is submitted. Moving trim() to the whole joined string fixes this. The case where both are empty now gives empty text rather than a single space.

Tests should cover these paths. drawStoresOnMap with an empty list, and with stores that all lack coordinates, while selectionSource is -1, should not throw. A selected store without coordinates should not throw. The location circles should still be there after store pins are drawn. The query should read just the city when adminArea is null, with no trailing space. After destroying and recreating the view, pressing the location button should register for updates again.